The assignment list screen no longer matches the rest of the parent app. It still relies on the older network check, static font helper, request call and settings accessors, while the other list screens (My Box, Message to School, Teacher List) already use the shared session, theme and settings helpers and the current request fields. As a result it does not build against those helpers and may send the wrong identifiers to the assignments services. The assignment screen should behave as it does now (paging, refresh, end of data) but use the same helpers, fonts and request data as the other screens.

Today fetchAssignments checks networkChecker.isConnected() and canLoad. It clears canLoad, then starts RefreshTask when assignments are already stored, or FullSyncTask when gradeSettings.hasMoreData("Assignment") is true. FullSyncTask posts to ServiceConfig.assignmentsSyncUrl with user, school, student and class ids, the "Assignment" page index, an encoded auth token and a device token. On success it parses "Result" into Assignment objects, saves them with the "SyncDateTime", and advances the page. A "Not Found" message calls setNoMoreData so the next call on an empty list goes to RefreshTask. RefreshTask posts to assignmentsUrl with the last sync time in place of the page index. Typefaces come from static FontHelper methods.

The sibling fragments are all moving to one set of names. Connectivity comes from sessionHelper.isConnected(). Fonts come from themeHelper.getDefaultFont() and getBoldFont(). Requests go through colorHelper.postData, the credential is colorHelper.md5(gradeSettings.getGuid()), and the ids are getBoardId, getParentId, getStudentId and getYearId. Paging uses isPageRecorded, getPageIndex, incrementPageIndex and resetPageRecord, and JSON parsing uses Gson. This fragment still uses the old vocabulary, so I am bringing it into line rather than keeping a separate set of adapters for one screen. Adding wrappers that keep the old names would only keep two vocabularies alive.

The mapping is mostly one to one. networkChecker becomes sessionHelper. callService becomes postData, encode(getAuthToken()) becomes md5(getGuid()), getClassId becomes getClassDivisionId, and getLastSyncDateTime becomes userHelper.getSyncDateTime. nextPage becomes incrementPageIndex and setNoMoreData becomes resetPageRecord. The JSON converter's type name is unclear, and its call is a single-letter method. I am replacing it with com.google.gson.Gson and fromJson, which is what MyBoxFragment now imports. The AssignmentListToken and AssignmentListTypeToken helpers still supply the list Type and stay as they are. For fonts, noDataText takes the default font, and titleText and pageTitle take the bold font, which matches how the siblings treat a medium weight.

Two points need care. First, the order of the leading ids changes: the old call passes user then school, and the new one passes board then parent. I need to confirm that the placeholders in assignmentsDownParams and assignmentsUpParams expect that order. Second, the last argument changes from the device token to getYearId(), so those format strings must also expect a year id in that position. If ServiceConfig still describes the old fields, it has to change with this. The paging branch also needs a look: hasMoreData becomes isPageRecorded, and the "Not Found" path now calls resetPageRecord. That path must still leave isPageRecorded false, so an empty list falls through to RefreshTask as the comment says. If resetPageRecord means something else, the empty-list case could loop on FullSyncTask.

Nothing else in this file's flow changes. canLoad is still cleared before execute. The isResumed re-check and the "Access Denied" branch stay as they are, and saveAssignments is called as before. Other screens and ServiceConfig may still need follow-up, and the helpers this code calls must exist on gradeSettings, colorHelper, themeHelper and userHelper.

A test should cover the paging behaviour. With a stored list, RefreshTask runs. With an empty list and a page recorded, FullSyncTask runs. Otherwise, with an empty list, RefreshTask runs. A successful full sync saves the items and moves the page index forward by one. A "Not Found" response stops the full sync so the next empty-list fetch refreshes instead. A second test should check that the formatted request strings put board, parent, student, class division, page index or sync time, hashed guid and year id in the positions the service expects, and that a sample "Result" array parses into Assignment objects.